The test suites each carry their own helper for copying the sample data tree into a temp folder. Some are near-identical copies, and some tests borrow another test class's helper. Tests should share one common copy routine so fixture setup stays consistent and test classes stop depending on each other.

Right now AdsTest copies the sample data by calling PushTest.copy. That ties it to an unrelated test class just to get a file-tree copy. WidgetTest does the same thing, and PodcastsTest borrows PlayerTest.copy. Meanwhile PushTest, PlayerTest and LajmeTest each define a Files.walk-based copy, MotiTest has its own inline walk, and RadioTest has a recursive File-based version. They all create directories and copy files relative to the source root, so they already behave alike. The duplication is the only real problem. Removing PushTest.copy, or making it private, would break AdsTest. The shared test support class already holds SAMPLE_DATA and serve, so it is the natural home for one copyTree(Path, Path) routine.

In AdsTest, both the @BeforeClass setup and adUnitsShiftByTheAdsBeforeThem switch to AppTestSupport.copyTree. The second call copies the already-modified data folder rather than the sample. I move every other caller over and delete the per-class copies along with their unused imports. The existing tests stay the check: they still need to find app/news.xml, ip-api.json and the nested stream files where they expect them.